Two names in the game's main class and canvas are misleading. The field called playerCount is set to 2 and only ever read as a pixel margin in text wrapping, not as a count of players. The canvas anchor called centerAnchor actually means horizontally centred, aligned to the top. Both should get names that say what they are, with no change in behaviour.

In MainPRG, playerCount is set to 2 in the constructor. The only read I can see is in the word-wrap routine, where a line breaks once stringWidth of the current line plus a space plus the next word is greater than width minus playerCount. So it works as a horizontal text margin. Anyone reading "playerCount" would expect it to relate to multiplayer turns, which is especially confusing next to turnsPlayed. I'll rename it to textMargin and keep the value 2 and the strict greater-than comparison, so wrapping stays the same. Before renaming I'll search the whole project to confirm nothing else reads it as a real player count.

The canvas anchor centerAnchor is Graphics.HCENTER | Graphics.TOP. It sits beside anchorTopLeft and anchorCenter (HCENTER | VCENTER), so the name suggests full centring when it is really top-aligned. I'll rename it to anchorTopCenter to match its siblings. The field is public, so every caller has to be updated in the same change. That includes the two drawImage(81, ...) calls in MainPRG, at y 25 on the era screen and y 20 on the loading path, and any other users a project-wide search turns up. This is a pure rename with no logic change. A test or a visual check should confirm that wrapped text breaks at the same words and that image 81 still draws top-aligned and horizontally centred.